The payee, class and category list screens each carry an identical hand-written touch listener. It feeds list touches to the drag-sort controller and to the swipe gesture detector. Keeping three copies in step is error-prone, so the behaviour should be defined once and shared by all three screens.

Today FinancePayeeView, FinanceClassView and FinanceCategoryView each build an anonymous View.OnTouchListener inline. It passes the event to DragSortController.onTouch first and then, if gestureDetector is non-null, to gestureDetector.onTouchEvent. A recognized gesture returns true, and otherwise the drag result is returned. The three copies must keep that order: the controller always sees the touch before the detector, and a null detector must be tolerated. The null case matters because FinanceCategoryView only builds its detector when getParent() is non-null, and the other two views probably do the same. I'll move the logic into a static factory on FinanceUtility that takes the controller and the detector and returns the listener. This file already holds shared helpers and can import the DSLV controller.

Each call site then no longer needs the controller declared final. The comments in FinanceClassView and FinanceCategoryView still say the controller becomes, or replaces, the list's touch listener. They should instead say that touches go to both the controller and the detector. There is one subtlety: the detector is captured at the moment the listener is created, not read again on each touch. Each screen therefore has to create the listener after its detector exists. The category view builds its detector when created and installs the listener in onResume, so that order holds; the other two views still need a look. A test should check that the drag controller gets every event, that a recognized gesture returns true, and that a null detector falls back to the controller's result.